The discount-code apply mutation should request a payload of the updated checkout plus its checkout user errors. The app can then refresh the cart and explain a rejected code. That same shape should be the one checkout payload selection used elsewhere, not a separate discount-specific one.

Today the mutation calls mutation.e with the discount code, then the checkout id taken from BelritoApplication.INSTANCE.checkout, then DiscountCodeApplyFields.INSTANCE as the payload selection. That argument order is right and stays as it is. What bothers me is the selection object. A discount-specific fields class hides what the payload actually contains. It also probably duplicates the checkout-and-user-errors selection that CheckoutUserErrorsBuilder already writes. I'll pass CheckoutUserErrorsBuilder.INSTANCE instead and rewrite the comment to say the payload is checkout plus checkoutUserErrors. I'd rather not keep a near-copy in sync.

I still need to check that CheckoutUserErrorsBuilder fits the same builder interface that the third argument of mutation.e expects. I also need to check that the response parsing for this mutation reads only checkout and checkoutUserErrors. If DiscountCodeApplyFields has no other users, it can go. A test should pin the exact query text: the code, then the checkout id, with both payload fields selected.